The lobby panel keeps the name of the player whose profile is to be shown in a field called `selectedGame`. It holds a player name, not a game, so the code around the profile button and the case 21 handler reads wrongly and invites mistakes. Give the field a name that says it holds a player, and keep how it behaves exactly as it is. Nothing should change for users.

When the profile button is pressed, the handler takes the label of the selected entry in `playerList`, if there is one. With no selection it falls back to the text in `messageField`. If that text is null or one character or shorter, it uses `client.getName()` instead; otherwise it clears the field. When a label did come from the list, the handler cuts it off just before the space that precedes "(". The result is passed to `client.showProfile`. Elsewhere, case 21 of the value-handling switch stores `tv.getValue()` into the same field. All of these uses treat it as a player name, so `selectedGame` is simply a misleading name.

I am renaming the field to `selectedPlayer` and not restructuring the logic. One quirk stays because this is meant to be a pure rename. The field persists between clicks, so an earlier value, or one set by case 21, can shadow the message-field fallback. That is existing behaviour, and I am leaving it unchanged here.

It is a private field, so only this class needs updating: the declaration, every read and write in the profile branch, and the assignment in case 21. I still need to search the class for any remaining `selectedGame` references. There is no behaviour to test beyond the build succeeding.